The challenge list responses no longer parse. The backend now returns the list of challenges under an "items" key, not "challenges". So the suggested, search, my-open and my-closed challenge results come back with a null list and the screens show nothing. The client models and their JSON readers need to follow the new key. The accessor naming should match it too, so these results stay consistent with the wire format.

Right now MyClosedChallengesResult holds its UserClosedChallengeItem list in a field called challenges, with getChallenges and setChallenges. Its reader fills that list only when it meets a property named "challenges". Any other name gets no list. Now that the server sends "items", the list is never filled and callers get null back, while total still arrives. The same pattern holds for MyOpenChallengesResult, SearchUserChallengesResult and SuggestedChallengesResult, along with their readers.

I could just change the string the readers match and leave the model names alone. But that leaves a field and accessor pair with a different name from the JSON key, and these classes look like they mirror the wire format one-to-one. So I'm renaming the field to items, the accessors to getItems and setItems, and the parcel local to itemsSize. This touches the model, the Parcel constructor and writeToParcel. The parcel layout itself stays as it is: total comes first, then a size int, then each element. A missing list is still handled by writing a size below zero and reading it back as null. Because of that, parcelling this class is unaffected by the rename.

Anything else that calls getChallenges or setChallenges on these four result types will stop compiling. That probably means adapters or fragments, and they need a look and an update in the same change. The test should feed each reader a JSON object with "total" and an "items" array and check that getItems returns the parsed elements in order. A second case should use the old "challenges" key and confirm it is now ignored and leaves the list null. A parcel round trip should keep both a non-null list and a null list intact.